Several parts of the FTP helper misbehave. A mask with no "*" (for example a plain file name) does not work for uploads. Deleting with the selection list turned off fails instead of reporting that nothing was deleted. After one failed download or upload, the progress panel stays up and every later transfer is refused as "in progress". Asking for a second upload while one is running shows a notice but starts anyway and spoils the running one. The summaries also say "KB" for numbers that are bytes. Each of these should behave sensibly and be reported correctly.

The mask matcher splits each mask at "*" with Regex.Split and expects a part before and a part after, both of which must occur in the file name. A mask like "solo.log" with no "*", or one that ends in "*", gives fewer than two parts, and the code that reads the second part probably fails there. When the split gives fewer than two parts, I will fill the array out to two, using an empty string for each missing part. Then a mask with no "*" must appear whole in the name and the empty second part matches anything. This keeps the existing loop unchanged and avoids adding a separate branch for plain names.

In _deleteselectedfiles, _filesdel starts as null and is only set when _showtolist is True. The stray "new List()" inside that branch is never assigned to anything. With False, the size check reads a null list. I will create and initialize an empty list before the branch, so the False path reaches the existing "Deletion of files aborted..." message. The branch then only replaces the list with the one the user chose.

The failure branches of the download and upload completion handlers show the error and close the connection. They never set _downloadidle or _uploadidle back to True and never hide the progress panel, so every later request hits the "in progress" guard. In both failure paths I will set the idle flag to True and call _hidepanel before _closeconnection. The success paths continue the chain as they do now.

_uploadsinglefile and _startuploads check _uploadidle and show the notice, but then carry on. They clear and refill _files_list2 and _files_size2 while a chain is still reading them. I will return right after the notice in both. _scanlocalfiles does not check at all, and it rebuilds the same lists and starts uploads. It gets the same guard at the top, before the toast and before the connect, so a refused call leaves nothing changed.

The two summary dialogs label each file size and the total as "KB". The values come from _files_size and _files_size2 and are summed into an int _b as they are, with no conversion. From their name and use they are probably byte counts, so I will change the label to " bytes" rather than dividing.

Tests should pin several points. After a download fails, the panel is hidden and a new download of a matching file succeeds with no extra dialog. A mask with no "*" naming one file uploads just that file. Calling _deleteselectedfiles(false) gives the aborted notice and leaves the remote file in place. While a multi-file upload with one large file is running, _uploadsinglefile, a second _scanlocalfiles and _startuploads each show exactly one "Upload in progress" notice. The first chain must still finish, with only its own files on the server and the large file at its full size.